On the video comment screen, a logged-out user who tries to comment has nowhere to go: they should be sent to the sign-in screen, with the same fall-down animation the other screens use. Separately, a user who posts a comment gets no notification when someone replies to it. They should be subscribed so that replies reach them.

VideoCommentFragment currently offers no way to route a logged-out commenter to sign-in. It also does nothing after a comment is posted to enable reply notifications. I'm adding a public showMark() that starts NPMSignInActivity from getActivity() and applies overridePendingTransition with R.anim.item_anim_fall_down and R.anim.nothing, matching how the other screens open sign-in. getActivity() can be null if the fragment is detached, so callers should invoke this only while it is attached. For replies, I'm adding subscribeToReplies(commentId), which subscribes via FirebaseMessaging to a topic named after the comment id. Using the id as the topic keeps it unique per comment and needs no extra storage.

The completion and failure handling goes to AdminSubscribeListener and AdminSubscribeFailListener, built with this fragment, rather than inline anonymous classes. That matches how the comment flow already hands work to listener classes such as CommentPostListener. I still need to confirm that those two listener classes exist and accept a VideoCommentFragment. I also need to check where the post-success path will call subscribeToReplies. A test should pin down that sign-in launches the right activity, and that posting a comment subscribes to exactly its id.